Activity request codes across the app are bare integers (3, 100, 101–106, 1) repeated in each listener and again in the matching onActivityResult switches. This makes collisions and mismatches easy to introduce and hard to spot. Request codes should come from one named, shared definition.

SelectCustomMusicClickListener opens OpenFileDialog with startActivityForResult(intent, 3), but only when external storage is mounted. Otherwise it shows the tip_error_sdcard toast. The literal 3 only matters because the activity's onActivityResult has a case that reads the "path" extra for that same number. Its own comment admits the coupling. OpenFileClickListener does the same with 3. OptionsActivity, the user login, register, forgot-password and profile screens, and the tourney and waiting screens all repeat their own literals on both ends.

Rather than adding a local constant per class, I'm putting the codes in one shared RequestCodes holder in the game data package. Every caller and every switch then names the same constant, and a duplicate value becomes visible in one place. Here that means importing it and passing RequestCodes.BKMUSIC. The values must stay what they are now, because existing case labels depend on them. The constants have to be compile-time ints so they still work as switch labels. A test should pin down that BKMUSIC, USER_LOGIN and the other codes keep those values and stay distinct. The stale comments that name the raw numbers probably need a look too.